There is no test yet that opens the address screen from a home-screen scan and drills down into a unit's details. Add one, in the house-and-unit tests, that scans a house code, picks the unit tab, taps a unit and checks that its people show up. The scan setup now written out inline in one address test should be shared rather than copied, so both tests enter the flow the way the real home scan entry does.

Right now compoundBuildingsThenRoomsThenAnAddress starts CaptureActivity_dz with type "home", uses shadowOf(scan).receiveResult to answer whatever activity the scan launched with RESULT_OK and a "result" extra, and then starts the next screen from the scan. HouseAndUnitTest needs exactly that sequence to reach Dzxx_Activity for the code "x,3501020010020201". Copying three lines of Robolectric plumbing into a second class would drift, so I'm pulling them into a static helper on AddressTest, scanFromHome(code), which returns the scan activity. Each caller then decides what it expects next with waitForNextActivity. Because it's package-visible and static, HouseAndUnitTest can call AddressTest.scanFromHome directly. The doc comment about issue 6's branch moves from the test onto the helper, since the helper is now what models that entry point.

The existing test should behave the same after the refactor, only shorter. In HouseAndUnitTest, after the existing row assertions, I start Dzxx_Activity from the scan and click R.id.tag_dw. Then I tap "福州榕信软件有限公司", start Dwxx_Activity, and wait until "郑晓东" is shown. That checks that the unit looked up by systemid 3501020010020201 lists the same person the earlier assertions found. It needs imports for Dwxx_Activity and Dzxx_Activity.